The extraction jobs that load AS400 data into Elasticsearch connect to a cluster address, transport port and cluster name that are fixed in the code. The jobs disagree with each other: the multithreaded job uses one cluster name and the offline and real-time loaders use another. Moving to another environment means editing and rebuilding. The jobs also pass the primary-key column's name as the document id, so every row in a load gets the same id and overwrites the one before. The connection should come from configuration, and each document should be keyed by its own primary-key value.

Right now each of the three load methods in MultithreadingJob builds a ConnElasticSearchUtils with a fixed host, port 9300 and the cluster name "haizhi". The offline and real-time loaders build their own client with the same host and "demo-cluster". So one run can target two different cluster names, and no deployment can point anywhere else without a code change. In the same methods, after a row is copied into the JSON object, insertBatch receives `primarykey` itself. That variable holds a column name, not a row's value, so with a primary key set every document in the batch shares one id.

For the connection, I'll read the host, port and cluster name from the project's profile configuration through ProFileConfig.esurl, esport and clusterName. I'll use the same expression in all three methods here and in both loaders, so everything targets one cluster. I'm not adding a new constructor or factory on ConnElasticSearchUtils, because the existing three-argument constructor already fits. The port is stored as a string, so I parse it with Integer.parseInt at the point of use. A missing or non-numeric value will throw before init() is called. That fails loudly, which beats connecting somewhere unintended.

For the id, the value is already in the JSON object under the column name, because the loop puts each column into it keyed by cols. So jsonObj.getString(primarykey), and jsonStr.getString(primarykey) in the third method, gives the right id with no extra query. When no primary key is configured, `primarykey` is null and I pass null explicitly rather than calling getString with a null key. If the row's key column is itself SQL NULL, getString also returns null. I still need to check that insertBatch treats a null id as "let Elasticsearch assign one"; that is probably how it works, but I should confirm. The lookup also depends on the key name matching the entry in cols exactly, including case. A mismatch would quietly give null ids, so that is worth checking against how cols is built.

The real-time loader also gets a main that parses its first argument as the task id and calls start, so it can be launched directly. A task-info helper that reads one row of a config table, DBInFoUtills, is part of the same work. The ProFileConfig fields need to exist and be filled in wherever the jobs run.

A test should load a small result set with a primary-key column and check that each document's id equals that row's key value, so two rows produce two documents rather than one. It should also check that a null primary key still inserts documents. Separately, the client should be built from the configured host, port and cluster name, and a non-numeric port should fail at startup.